The results screen no longer matches the search result model. Its paging check and adapter update read `page` and `advertisementIdListener` rather than the model's current fields, so it should decide the last page from the total page count (`pages`), as the notifications list does, and hand the result's `company` to the adapter.

Right now both result callbacks in ResultsFragment, the normal load and the filtered one, set `lastPageReached` by comparing `result.page` with `currentPage`. They then pass `result.advertisementIdListener` to `adapter.updateItems`. The list already comes from `result.items`, which matches the renamed SearchResult fields that NotificationsFragment now uses (`pages`, `items`, `countText`). I'll point both comparisons at `result.pages` so paging stops once `currentPage` reaches the total page count. Otherwise `currentPage` still advances by one. That matches the notifications screen, where with three total pages the third response sets the last page. I'll pass `result.company` as the adapter's second argument.

Both branches need the same edit, or the filtered mode would page differently from the normal one. I still need to check that the adapter's `updateItems` signature accepts whatever type `company` is. The comment above the first check speaks of "the returned page" and probably needs rewording. A test should confirm that with a total of three pages, loading stops after the third response in both modes. It should also confirm that the adapter receives the company value whenever items are non-empty.